The height-for-age chart screen does not build with the current toolchain. It still relies on the retired Kotlin synthetic view accessors. It also configures the chart and the action bar through single-letter calls such as `b(...)`, `d(true)` and `a(65)`, whose meaning is unclear and which probably do not match the chart library's public API.

The screen should compile and keep drawing exactly the same chart: the same lines, colours, axes, viewport and Up button. Its plotting and viewport logic should also be reachable from Robolectric tests, so the growth charts can be checked without going through the UI.

The height chart activity imports `kotlinx.android.synthetic.main.altura_grafico_activity.*` to reach its views. The code uses `graficoLineChartView` with safe calls, and the class comment mentions a switch, so it probably also uses the description text, the main-line name text and `dppSwitch`. Every line is styled through overloaded one-letter methods, `a`, `b`, `c`, `d`, `e` and `f`, taking ints or booleans. The axes are set with `Axis().a(true)`, `lineChartData.a(axisX)` and `b(axisY)`, and the Up button with `supportActionBar?.d(true)`. With the synthetics plugin gone and those names not resolving against the public API, this file is one of the things stopping the build. The circumference and weight activities have the same problem and get the same treatment.

For the chart calls I map each short name to the named setter, by argument type and position. The int calls `b`, `c`, `e`, `d` and `a(65)` become color, point color, stroke width, point radius and area transparency. The boolean calls `a` through `f` become cubic, filled, has-labels, labels-only-for-selected, has-lines and has-points. On the Axis, `a` becomes has-lines. On the chart data, `a` and `b` become bottom X axis and left Y axis, and `d(true)` becomes `setDisplayHomeAsUpEnabled`. The circumference activity needs the same mapping, so it should read the same way there. I keep every value as it is. The child's line stays straight, unfilled, with points and no labels. The five reference curves stay cubic, unfilled, without points, with labels only for selected values. The explicit `ValueShape.CIRCLE` on the child's line stays.

To replace the synthetics, I could migrate to view binding. That would mean build configuration changes and rewriting every view reference in a file of well over a thousand lines. Instead I add file-level extension properties on the activity at the bottom of the file, with the same names the synthetics produced, each doing `findViewById`. The body then compiles untouched. `graficoLineChartView` stays nullable, so the existing `?.` chains and `Viewport(graficoLineChartView?.maximumViewport)` behave as before. The text views and the switch are declared non-null, the way synthetic references were used.

Some edge cases need care. Every access does a fresh `findViewById`, which is cheap enough here. A non-null property would throw if the layout lacked that id, so I still need to confirm the ids in `altura_grafico_activity` match exactly. I also need to confirm the switch is a platform `Switch` and not a compat or material subclass. If it were a subclass, the cast would still work, but the declared type should match what the code calls on it. The reference curves still do not widen the viewport. As the doc comment says, parts beyond maxX + 2 or above maxY + 30 fall outside, and that stays as it is.

`updateViewport` and `plotMeasurements` go from private to internal so a Robolectric test in the same module can call them directly. The matching functions in the weight and circumference activities get the same visibility.

A test should build the activity with a known child and measurement list. It should pin down the following:
- The child's line is index 0, straight, with points.
- The five reference lines after it are cubic and have no points.
- The axis names are "Idade (meses)" and "Altura (cm)".
- The Up button is enabled.
- The viewport follows the documented example: measurements up to 14 months and 80 cm give x from 0 to 16 and y from 0 to 110.
- Toggling `plotMeasurements(true)` against `false` shifts the x values between due-date age and birth age.